The paper menu section screen can crash on open when the shop's theme options do not define a top buttons background colour. The screen should open normally without that colour, keeping the default button look, and still apply the themed colour when it is defined.

Right now the code compares `topButtonsBackgroundColor` with `menuBackgroundColor` and goes into one of two branches. Both pass the colour string to `Color.parseColor`, either directly or to build the HSL-shifted variant through `Utils.getHSLColor`. If `themesOptions` is null, or the top buttons colour is missing, the value is null. A null on one side only makes the inequality true, so the first branch parses null. Nulls on both sides make them equal, so the else branch parses null. Either way the screen throws.

The smallest fix is to require a non-null colour before entering either branch. The comparison then applies only when a colour exists, and with no colour neither tint runs. I'm keeping the existing branch structure instead of pulling the value into a local first, so the change stays small. A test should cover four cases: null `themesOptions`, a missing top colour, a colour equal to the menu colour (the HSL shift still happens), and a colour that differs (the multiply filter still applies).